After rotating the device while a large search-result document is open, the document view comes back empty. Its text is never reloaded into the new view. After a rotation, the reader should see the same document page again, starting with its opening text.

In DetailFragment, onStart returns early whenever savedScrollFraction is greater than zero, on the assumption that a restore brings the view back with its text. When the fragment instance is kept across a rotation, though, it gets a brand-new, empty text view. The early return then skips loading, so nothing is shown. The hit-selection path has a similar guard: if direction is not 1 and curHit already equals selectedIndex, it returns without loading the page. I want to keep both shortcuts for the normal case and bypass them only when the text view is empty, checking textView.getText().length(). The related empty check in ScrollableTextFragment's touch handler compares getText() with "" using equals. That comparison probably never matches a non-String CharSequence, so I am switching it to a length check as well.

The test writes a report of over 260000 characters that begins with a heron line, indexes it, searches, and opens the row. It then keeps the shown DetailFragment, recreates the activity, idles, and asserts that the fragment's eng_detail view starts with the heron line.